When saving an edited image fails, the user gets no message. Pressing Send right after still shares something: a stale earlier file, or a path that was never written. A failed save should show the save-failed message, and Send should then share nothing.

Today save() swallows every exception in its outer catch with no message. When createNewFile returns false, the else branch does nothing, so that failure is also silent. send() calls save() and then builds a file:// URI from path regardless of the outcome, so it probably shares a file that was never written, or the earlier one. I plan to throw an IOException in the name-collision branch so both failure paths go through one catch. That catch shows R.string.save_ng and clears path. The exception to clearing is when the JPEG was written and only the media store insert failed. Then the file exists and is still sendable, which I detect when ev.isChange() || !bSave is false.

While I'm here, DATE_ADDED and DATE_MODIFIED should be in seconds, not milliseconds. The test starts the activity without a DESC extra, so new String(strDESC) throws. It clicks the send menu item and checks two things: the latest toast is save_ng, and no activity was started.